Many UI tests press buttons, menu items and list rows by calling performClick on the view directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or off screen, so a test can pass while the screen is actually broken. Every interaction in these tests should go through the same user-like tap that some tests already use, so passing tests reflect what a user can really do.

Right now the lost-item posting test, like several others, calls performClick on iv_right, btn_submit and the first picture row. That calls the click listener directly and checks nothing about the view's state. Other tests, such as RechargeTest, already mix in the shared tap(View) helper for some presses and performClick for others. I need to confirm what tap checks, but it probably asserts the view is shown and enabled before clicking, and may also let pending work settle. The mix is the weak spot: half the presses get that check and half skip it. So I'll switch every performClick in these tests to tap, including popup menu items, row check boxes and the cover's parent view. I won't add another helper, because one already exists.

The edge cases I need to watch are the submit buttons that only accept one tap per half second. The advance(600) calls before a second submit have to stay, and tap must not click again too early. A row reached through getParent() has to be the view that actually handles the click. In FriendshipTest I also want to check that "删除此人" appears once the friend is added. Each test should then fail if a button it presses is hidden or disabled.